When a user who isn't logged in opens My Reservations or My Account and is asked to clear the calling activity, the request gets lost once automatic login completes. The screen opens, but the originating activity stays on the stack. The clear-activity choice should be honored whether or not login was needed first.

Right now showMyResv(atvFrom, isClearActFrom) and showMyAcct(atvFrom, isClearAtvFrom) check UserController.isLogin(). If the user isn't logged in, they call autoLogin with an OnBackListener, and that callback re-invokes the single-argument overload. The flag is dropped there. I can see the one-argument showMyAcct forwards with false, so the retry after login always behaves as if clearing was not requested. showMyResv's one-argument overload probably does the same, but I still need to check it. The fix is to make the callback call the two-argument form and pass the flag through. Because the anonymous OnBackListener captures it, the parameter has to be final, just like atvFrom already is.

Another option would be to look up the flag inside the callback some other way, but forwarding the captured parameter is the most direct route and matches how atvFrom is already handled. I should also check other show* helpers in this class that follow the same autoLogin-retry pattern and could drop arguments the same way. For a test, I'd cover the case where the user is logged out and clear is requested. After the login callback fires, the target activity should start and the originating activity should finish. I'd also check that passing false still leaves atvFrom open.